The union pay channel still calls the old loading-dialog helper, LoadingDialogUtil, to hide its spinner. The other pay channels and popups are moving to one shared helper, LoadingDialogUtils. This channel should hide the loading dialog through that same shared helper, so that loading dialogs are handled the same way everywhere.

Right now UnionPayChannel imports com.evriza.mcall2.util.LoadingDialogUtil. After the order-type switch, the one that ends in createVipOrder, it calls LoadingDialogUtil.hideLoadingDialog(activity). The new LoadingDialogUtils in the same package has the same static signatures: hideLoadingDialog(Context) and showLoadingDialog with or without a message. It walks the ContextWrapper chain to find the MCallFragmentActivity and delegates to it. If the context belongs to no app screen, it does nothing. So in this file, swapping the import and the one call site is enough. Wrapping the old helper would only keep two names alive.

TelneliaPayChannel and LiveLineUserPopupWindow are switching too. Any remaining LoadingDialogUtil callers should be found with a search before the old class is dropped. A test should check that hideLoadingDialog, given an activity or a wrapped context, reaches MCallFragmentActivity.hideLoadingDialog. It should also check that an unrelated context, such as an application context, is a silent no-op.